The view holder class for the folder photo item is named FolderItemBinding2. The name says nothing about which layout it wraps, and the trailing "2" reads like a leftover. It should be named after the layout it inflates, item_folder_photo, so readers can match it to the layout. FolderPhotoAdapter has to keep compiling and behave exactly as before.

FolderPhotoAdapter inflates each new view holder's row through FolderItemBinding2.inflate. It hands the result to FolderViewHolder, which keeps it as a field and passes binding.rootLayout to super. The holder class itself is a plain holder, not a ViewDataBinding. Its inflate method inflates R.layout.item_folder_photo, and its bind method looks up recyclerPhoto and tvFolderName. So the class is tied to item_folder_photo, but its name does not say so. The usual view-binding convention derives the class name from the layout name, which gives ItemFolderPhotoBinding. I'm going with that rather than some other descriptive name, because it lets anyone find the layout straight from the type.

The holder class moves under the new name, and its constructor, the return types of inflate and bind, and the internal `new` call are renamed with it. Its fields and lookups stay the same. In the adapter, the import, the local variable in onCreateViewHolder, the field type in FolderViewHolder and its constructor parameter all change. Other references to FolderItemBinding2 elsewhere in the project probably exist and still need a search. This is a pure rename, so I'll rely on compilation. An inflate-and-bind check on the row would confirm that rootLayout and the child views still resolve.